The light logging interceptor misbehaves on some responses. When the response charset is malformed, the collected log lines are never written out. A multipart body part that lacks a pair of quotes can also make the multipart summary throw mid-request. Both cases should log sensibly rather than go silent or crash.

In the charset branch, catching UnsupportedCharsetException adds a note to `logs` and returns the response right away. The request and header lines gathered so far, plus that note, never reach `logger`, so the early exit loses the whole entry. I'll call `logger.log(logs)` just before that return. The normal path probably flushes the same way at its end, but I still need to check that nothing else there has to run first.

In the multipart loop, each non-empty `part` is cut with `part.indexOf("\"") + 1` and `part.lastIndexOf("\"")`. With no quote the end index is -1. With a single quote the end is one less than the start. Either way `substring` throws. Guarding a single call site is easier than catching the exception. When `end < start` I'll log the raw `part` and skip to the next one. The existing output stays the same for well-formed parts, and an odd part still shows up in the log. Two quotes side by side give `end == start`, which should log an empty name and not fall back. Tests should cover a part with zero quotes, a part with one quote, a normal quoted part, and a malformed charset that checks the logger receives the lines.